On the GST verification screen, submitting a valid GSTIN while subscribing to a premium plan does not work reliably. The add-GST call is sent with the GSTIN where the merchant's id belongs, so the details are not attached to the right merchant and the plan subscription that should follow never happens.

Inside the `UserProvider.addUserInRequest` block, the screen stores the trimmed GSTIN in `_gstin`. It then passes `_gstin` as the second argument to `addGstDetail`. The `addMerchantGstin` endpoint takes an Authorization header and a `merchantId` header, so the GSTIN ends up in the merchant-id slot. I will pass `it.merchantId` from the user-filled request instead and keep `_gstin` for local use. Because `it.gstin` is probably nullable, I will assign `_gstin` as `it.gstin ?: ""` so it is never null.

The service functions are being renamed and now reply on the main thread. The plan step should call `subscribePlan`; `subscribePlanRequest` is probably no longer the right name. Any other callers of the old names still need a look.

A test should check three things: the add-GSTIN request carries the merchant's id in its header, the GSTIN goes in the body, and success leads to exactly one plan subscription.